In the screen dumps, a toast with a custom view reports every non-empty TextView under it, including ones that are probably hidden, and keeps raw line breaks, so one toast can spill over several lines of output. List rows already skip invisible text and show line breaks as \n. Toast text should follow the same rules so dumps stay one line per item and match what a user actually sees.

Today there are two near-copies of the same walk. In the list branch of the screen printer, each adapter row view is walked with views(), and every TextView that passes visibleIn(c, rowView) and has non-empty text is appended after " | ", with "\n" replaced by the literal "\\n". The toast helper text(Toast) does the same walk over toast.getView() but skips the visibleIn check and the newline escaping, joining the texts with " | " between them. The drift is the bug: a hidden label inside a custom toast shows up, and a multi-line message breaks the one-line layout of the dump.

Rather than patching the toast loop to add the two missing pieces, I pull the filtering into one helper that returns the list of visible, escaped texts under a root view, and make both callers use it. The list row keeps its shape by prepending " | " to each text, and the toast joins with String.join(" | ", ...), which keeps the old separator without the leading one. The plain-text toast path, read from the shadow's "text" field, stays as it is. Edge cases: a custom toast whose TextViews are all hidden or empty now yields an empty string, and a row with no visible text still prints just "row i". A test should show a custom toast with a hidden TextView and a multi-line one, asserting the hidden text is absent and the break appears as \n.